Several tests each carry their own copy of "tap a view like a user would", and the copies disagree. Some climb to a clickable ancestor, some to one with a click listener, and some check visibility and text first while others don't. Taps should behave one way across the test suite, so that a test can't pass by clicking something a user couldn't tap.

Right now PoliticsTest has its own tap. It asserts the view is shown, has a width, height and text, then climbs while the view isn't clickable. HepingTest keeps a text-search tap that climbs to a view with click listeners. VolunteerTest's version doesn't climb at all. MineTest.openRow, ProfileTest.edit and RunApp each inline a parent walk, some testing isClickable and some testing hasOnClickListeners. I'll put one static tap(View) in the shared test helper class. It asserts the view is shown and, if it is a TextView, has non-empty text. Then it climbs until it finds a view with click listeners. I'm using listeners rather than isClickable because a TextView with no listener can still be clickable and would swallow the click. The climb has to stop when the parent is no longer a View, so it never casts a ViewRootImpl. If nothing takes the click, performClick runs on the topmost View, probably doing nothing, rather than crashing.

Callers move over to it. VolunteerTest's text search becomes public and taps its single match through the shared helper, and HepingTest reuses that. ProfileTest goes through openRow. A test should check that tapping the label inside a row fires the row's listener, and that tapping hidden or empty text fails the assertion.